The date picker's day-selection callback still refers to the dialog's old field and method names for the picked time, its derived key and its text view. The dialog's members are being renamed project-wide, and this callback must follow so it compiles and behaves as before.

Today onTimeSelect stores date.getTime() in the dialog's selectedTime and, in the same expression, passes it to getTimeKey to fill timeKey. It then writes the millis to timeView as yyyy年MM月dd日. The dialog now calls these timeMillis, location (unclear as a name for a date-derived key), formatDate and dateView. I am only renaming references and keeping the logic. The assignment stays inside the argument so formatDate gets exactly the stored millis, and I rename the comment and the Javadoc to match.

YearSelectListener and TimeChangeListener need the same edit. In TimeChangeListener the String parameter formatDate has the same name as the method owner.formatDate(time). Java allows this, but it reads poorly. Every other use of the old names probably needs a search too. A test should check that after onTimeSelect, timeMillis equals date.getTime(), location equals formatDate of that value, and dateView shows the yyyy年MM月dd日 text.